The network calls in the registration presenter, and in other presenters and activities, go through classes and methods whose short names make no sense: `c.e_2`, `.c(...)`, `.b(...)`, `.a(...)`. Nobody can tell at a glance which thread a request runs on, where results arrive, or whether the call is tied to the screen's lifecycle. These chains should read as ordinary RxJava code, with the same threading and lifecycle binding as today, so the code can be maintained and reviewed.

Each request in RegisterPresenter is built the same way. It calls an ApiFactory method, then `.c(c.h.a_2.NL())`, then `.b(c.a.b.a_2.MB())`, sometimes `.a(view.bindLifecycle())`, and finally `.a(new e_2() {...})` with `onNext`. From how they are used, the first call probably moves the work to an I/O scheduler and the second delivers results on the Android main thread. The lifecycle `.a` probably composes a transformer, and the last `.a` subscribes an observer. What these names mean is unclear from the names themselves, and that is the whole problem.

I translate each chain one-for-one into RxJava 1 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(view.bindLifecycle())` and `subscribe(new Observer() {...})`. I swap the `c.e_2` import for `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I keep the operator order exactly as each call has it. In MsgPresenter the lifecycle binding comes before the scheduler hop, and reordering would change behaviour. The `register` call has no lifecycle binding, so I don't add one in a pure rename. The comment above it flags this as a separate question. The observers stay raw and keep their casts in `onNext`. Typed ones such as `Observer<MsgBean>` keep their type arguments.

Other presenters and VerifyPhoneActivity use the same pattern and get the same treatment. I still need to check two things. First, that `bindLifecycle()` returns something `compose` accepts, probably an `Observable.Transformer`. Second, that no `e_2` or `a_2` references remain anywhere in the project. Tests should check that callbacks arrive on the main thread, that work runs off it, and that bound requests stop delivering after the view is destroyed.